The segment cache code still works with data specs through an opaque type whose fields have single-letter names (a, f, g, h). Readers have to guess that these mean the uri, byte position, length and key. The cache-key builder and its callers should use Media3's DataSpec and its named fields directly. Keys must come out exactly as they do today.

Today buildCacheKey takes an s0.k_2. It reads a for the uri, f and g for the two numeric parts, and h for the optional key. A null h becomes an empty string. The parts are joined with '|'. These correspond to DataSpec's uri, position, length and key. I will switch the parameter type to androidx.media3.datasource.DataSpec and read those named fields. The format stays the same, including the empty-string fallback and the trailing key part.

This is not a change to one file alone. Every producer and consumer of these specs has to move to DataSpec at the same time. That covers the places that pass specs in and the classes that build their own three-part keys: the recovery listener, the watchdog and the action runnable. Their keys leave out the key part, and they must stay identical so that recordRequestSize and markRepeatRequest keep matching. Where code constructs a spec, I will use DataSpec.Builder rather than the positional constructor. A test should pin the exact key strings. One case should have a null key and one a non-null key, both with known position and length.